The account record filter drawer doesn't build against the popup library, the COS SDK and our own utilities. Its lifecycle overrides, the calls that open the date picker and close the drawer, the blank-text checks and the keyboard helper import all use names that are unclear and don't match any API we can compile against. So the drawer's setup and teardown can't be trusted to run. It should use the libraries' documented public names and the project's current keyboard utility, with the same behaviour: filters, prefills, date pickers, confirm and keyboard hiding. The sibling filter popups need the same treatment.

Today `AccountRecordFilterPopup` extends `DrawerPopupView` and overrides two protected methods, `r()` and `s()`. The first binds ButterKnife, installs the decimal filters, prefills fields and wires listeners. The second hides the keyboard by casting the context to `AccountRecordActivity`. The date labels build an `XPopup.Builder` and call `b(true)` and `a(datePopup)` on it, then `u()` on the date popup. The confirm button tests each trimmed string with `a_2.a(...)` from `com.tencent.cos.xml.a`, calls `filterListener.onFilter(request)`, and then calls `g()`. The keyboard helper comes from `com.obvator.mall.base.util`. None of these short names say what they do, and they don't line up with the public surface of XPopup or the COS SDK.

The cause is the same throughout: the class talks to its dependencies through names that don't exist in their real API. An `@Override` on `r()` either fails to compile or, worse, overrides nothing meaningful. In that case binding and listener setup would never happen. So I'm mapping each call to its documented counterpart. The hooks become `onCreate` and `onDismiss`, each still calling its super first. The builder calls become `enableDrag(true)` and `asCustom(datePopup)`, followed by `datePopup.show()`. Closing becomes `dismiss()`. The blank check becomes `StringUtils.isEmpty` from `com.tencent.cos.xml.utils`. `KeyboardUtils` moves to `com.obvator.mall.common.util`, which other classes such as `NormalOrderActivity` already import.

I considered replacing the COS string check with `TextUtils.isEmpty`, since that's plain Android and a sibling popup already imports `TextUtils`. That would change a dependency rather than just name it correctly, so I'm keeping the SDK's `StringUtils` to match the other popups. I'm also keeping the builder shape as it is: three separate statements, with `asCustom`'s return value unused and `show()` called on the popup itself. Chaining them would be tidier but is a separate refactor.

There are some edge cases to check. Every value is trimmed before the emptiness test, so whitespace-only input still maps to null. That holds as long as `StringUtils.isEmpty` treats an empty string as empty, which it probably does, but I'll confirm it matches what `a_2.a` was relied on to do. Inside `onCreate`, the ordering comments still hold: filters are installed before the prefill so `setText` passes through them. The `onDismiss` cast to `AccountRecordActivity` is unchanged, so its context requirement is unchanged too. I need to check that `hideKeyboard(Activity)` really exists on the `common.util` version of `KeyboardUtils`. The `FilterPopup` sibling calls `hideSoftInput(view, context)` on it, so the method set there still needs a look.

This isn't a one-file job. `FundTranFilterPopup` has the same overrides, the same blank checks and the same `KeyboardUtils` import. Its date pickers go through a fully qualified builder type with an unclear name, so it also needs an `XPopup` import. `FilterPopup` additionally uses an unclear QMUI helper for padding and height, which maps to `QMUIDisplayHelper.dpToPx`. `NormalOrderActivity` refers to its presenter through `mPresenter` where the base class now exposes `presenter`. Other files probably need the same renames, so I'll search for the remaining short-name calls on `DrawerPopupView` subclasses and builders.

A test should check four things. First, that `onCreate` actually runs on `show()`: views are bound, prefilled amounts respect the decimal filter, and the date labels open a draggable date popup. Second, that confirming with empty or whitespace-only fields writes null into `startTime`, `endTime`, `amountMin` and `amountMax`, while numeric text is parsed into doubles. Third, that confirm calls the listener with the same request object and then closes the drawer. Fourth, that dismissing hides the keyboard without throwing when the host is `AccountRecordActivity`.